The print formatting helpers, and a few nearby spots in the Bluetooth printer code and the settlement view model, are full of throwaway locals. These are single-use variables such as str, str1 through str5, holderL, strings1, strings2 and a boolean b. Each only holds a value for one line before it is passed straight into printTextNewline or a condition. They add noise, invite copy-paste numbering mistakes, and make the many near-identical print loops harder to scan. I want these inlined so the code reads directly. Printed output and behaviour must stay exactly the same.

Almost every print loop in PrintFormatUtils follows the same shape. It splits the goods array into wrapped rows. Then for each row it calls a one-line formatter such as splitStrInOneLineForGoodsFormat34, 56, 789, Format2 to Format6, the Format11 case, GoodsTotalFormat3 or TransferWork, stores the result in a local, and hands that local to iPrinter.printTextNewline. The local is never read again. The switch on field count is the worst of it: the locals are named str1, str, str2, str3, str4, str5. That numbering matches neither the case labels nor the format names, so someone skimming case 1 could easily misread which formatter feeds which call.

There is no bug to fix here. The goal is readability. I will pass each formatter call straight into printTextNewline. In every one of these loops the formatter runs once per row and its value goes to exactly one consumer, so evaluation order and call count stay the same. I also considered folding the repeated loops into a shared helper that takes a formatter. The formatters have different names and the switch uses different ones per size, so that would be a larger restructuring. It is worth doing separately, but inlining keeps this step mechanical and easy to review.

In printStrBlankWithHolder, holderL is just a copy of total. I will pass total directly to PrinterHolder.addSpace. The two loops that go through PrinterHolder.printStrByAutoWrapLine get the same inlining. One of them calls iPrinter.getLineWidthByFontSize(1) again inside the loop even though goodsLineWidth already holds that value. I am leaving that second call as it is, so the printer is queried exactly as before and nothing changes if that method is not a pure getter.

The same kind of noise sits in BluetoothPrinterUtils and SettleViewModel, so I will tidy those in the same pass. In BluetoothPrinterUtils, strings1 and strings2 merely alias row and fontRow. Using the originals is a plain rename with no copying involved, since those locals were just references to the same lists. In SettleViewModel, b holds the change check (finalPrice - settleModel.getDuein() + settleModel.getCashOut()) >= finalPrice, and it is used once in the following if. Moving the expression into the condition keeps the same comparison, the same operator and the same branches. These are the cashet computation and the early return.

For edge cases, the only things that could differ are side effects or exceptions thrown at a different point. The formatter and getter calls still happen in the same order relative to printTextNewline. A null return from a formatter would reach printTextNewline exactly as before. A throwing formatter still throws before anything is printed for that row. I also need to check that I do not accidentally keep a stale local around or shadow an outer variable when removing these declarations. That mostly matters in the switch, where all the cases share one scope.

For verification, the best guard is a test that drives these print methods with a recording fake printer. It should run across the three paper widths and the one-to-six field counts, plus the total and transfer work slip paths, and assert that the captured line sequence is identical before and after. A small check on the settlement path should confirm that cashet is still computed when the change condition holds and that the method still returns early when it does not.